On the design bid order details screen, the sticky tab bar misbehaves after the page re-measures, because its stored starting position is overwritten with later values. Also, the second bottom button's text does not follow its color selector for pressed or disabled states. Both should behave consistently.

The method that measures positions reads fl_tab0's screen location into locations_tab and assigns locations_tab[1] to tab_y on every call. The comment says tab_y is fl_tab0's starting y, which the layout listener uses as its upper bound. If this runs again after scrolling, or after the tab has moved or been pinned, tab_y picks up the current position rather than the original one, and the bound drifts. I only want to capture it the first time, while it is still zero. That keeps the original position without rewriting the listener. One edge case: a real position of 0 would be re-measured, which is harmless. Anything that should legitimately reset tab_y would now have to set it back to 0, and I still need to check whether any code path does that.

For btn1, getColor on selector_btn_text_color resolves the selector to a single color, so the state variations are lost. Using getColorStateList keeps the selector's per-state colors. A test should confirm that tab_y stays the same across repeated measurement and that btn1's text color changes when it is pressed.